The hotel booking room-info view still calls the old utility methods for dimension sizes and date-range formatting. Those utilities are being moved to new names across the app, so the view needs to follow or it will stop compiling. Padding and date text should look the same as before.

Today the view sets its own padding with DimenUtils.getDimensionPixelSize, using dp_10 on three sides and dp_8 at the bottom. It builds the stay date text with DateTimeUtil.formatDateRange. The utility layer is being reshaped. Dimension lookups go through DimenUtils.getDimenPixelSize, and date formatting now goes through the DateTimeUtil.helper instance. Other callers, such as HotelPriceDetailView and BdCardRealNameActivity, are moving the same way. I only need to repoint these three call sites and keep the arguments exactly as they are.

I'm keeping the explicit DimenUtils.getDimenPixelSize(context, …) form instead of the new Context.getDimenPixelSize extension. That keeps the change small and matches the sibling activity. The padding values, the smaller bottom padding, and the formatDateRange arguments stay the same. The white background resource is untouched. I still need to check that helper.formatDateRange has the same signature and rounding as before. A quick check should confirm that the padding pixel values and the formatted range text for a given start/end pair are the same as before.